When a receptionist works from the day sheet and books the same new person twice, filling in first and last name each time, two duplicate customers are created. Running "merge all duplicate customers" afterwards must leave a single Kim Lo customer who holds both bookings. Today nothing checks this case. The existing merge tests only use customers that already exist, and the booking helper in the customer tests cannot create a new customer from a name at all. The day sheet is how most bookings are made, so this path needs coverage.

The `book` helper in the customer tests always takes an existing customer. It creates a room named "Room " plus the customer id. It passes a `CustomerDto` that carries only that id to `persistWithRelationships`. It then finds the new booking by selecting the one `CustomerBooking` row of that customer. That works for one booking per existing customer, but not for what I need. I want to call it with no customer so that the booking home creates the customer from a first and last name, the way the day sheet form does. With a null customer there is no id to build the room name from. The final lookup by customer id also fails, and the customer will have more than one booking anyway.

I will let `customer` be null. In that case the dto gets the first name "Kim" and last name "Lo", and the boolean argument that asks `persistWithRelationships` to create a new customer is set to true. That boolean is the third of the six booleans after the two nulls that follow the dto, and I tie it to `customer == null`. Existing callers still send the id and false in that position, so their behaviour stays the same.

The room name becomes "Room " plus `System.nanoTime()`, which is unique per call and no longer depends on the customer. The booking id is then read as the single `Booking` whose `bookingResource` is that fresh room. Each room receives exactly one booking, so `getSingleResult` stays valid no matter who the customer is.

The new test signs up and calls `getDayBookings` for 4 March 2024 first, so the bookings are made in the day sheet conversation and not in a clean state. It books twice with no customer, which gives two Kim Lo duplicates, and then calls `mergeAllDuplicateCustomers`. I clear the entity manager before checking so that stale cached instances cannot hide the result. The test looks up the kept Kim Lo customer and asserts that exactly two `CustomerBooking` rows link that customer to the two booking ids. The lookup should also pin down that only one Kim Lo remains, since it probably expects a single result.